When I tap a button on the FindLatLng home screen, the target screen (MapsActivity or LatLongToAddress) opens. If the interstitial ad then fails to load, the same screen opens a second time. A failed ad load should open nothing.

In FindLatLng, each button sets an AdListener on the shared interstitial. That listener's onAdFailedToLoad starts an Intent for the button's target, LatLongToAddress or MapsActivity. By the time that callback fires, the target screen has probably already been opened, either straight from the click or from onAdClosed. This is likely because the ad is reloaded after use, so a failed reload stacks a duplicate activity. I still need to check exactly where the click and onAdClosed start the screen. Neither path should change.

The fix is to make onAdFailedToLoad do nothing in both listeners, with a short comment explaining why. I considered a flag to track whether the screen is already open, but onAdFailedToLoad never has to open anything, so a flag would be extra state for no gain. To test it, I open each button, pull the listener from the interstitial through reflection, call onAdFailedToLoad, and assert that no further activity was started.